In the slide hyperlink editor, the slide picker can show slides that have been deleted, or list them out of order, after the slide list is loaded again. Spinner positions then point to the wrong slide. The picker should always match the deck's current slides, in deck order.

The slide list is built into `slideData`, a LinkedHashMap. Spinner position p maps to the entry at index p - 1, and the KDoc says entries are only added or overwritten, never removed. The loading code takes `currentState` and walks `documentData.doc.slideOrder.slideIdsList`, adding entries one by one. If a slide is deleted between loads, its old key stays in the map. If slides are reordered, the existing keys keep their first insertion position, because overwriting a key in a LinkedHashMap does not move it. Either way, the index-to-slide mapping drifts from the deck.

The simplest fix is to clear `slideData` just before iterating the slide IDs. That rebuilds the map in current deck order every time. I'd rather do that than reassign a fresh map, because other code may hold a reference to this one, which I still need to check. I also update the KDoc to say the map is cleared and refilled on each load. A test should load the list, delete or reorder a slide, reload, and check that the spinner entries and indices match the new order with no stale slides.